Clips where the muxer writes an empty 'free' box right after 'ftyp' should parse exactly like clips without one. Today, when an unknown run has nothing to emit, the parser drops its scratch buffer and acquires a new one anyway. That buffer should be reused instead.

In PilotAutoParser, when an unknown run ends, the code handles the `unknown` buffer in one of two ways. If the guarding condition holds, it flips the buffer, trims 7 bytes off the limit and queues it on outputQueue. Whether the condition holds or not, it then calls `allocator.acquire(unknown.capacity())`. In the case where nothing is queued, the old buffer is simply dropped. It is never released or reused, so the allocator probably leaks a buffer each time. An empty box such as a zero-payload 'free' after 'ftyp' is a likely way to reach that case.

I'll acquire a new buffer only after the old one has been handed to outputQueue, and call `unknown.clear()` otherwise. Clearing reuses the buffer and keeps its capacity, which is what the existing comment about large runs wants. I'd rather do this than release and reacquire, because reuse avoids a round trip to the allocator. The test should splice an 8-byte 'free' box in right after 'ftyp', using the ftyp size read from offset 0. It should then check that parseAndReleaseBufs still yields 36 video pieces.